In MainApplication, registerLocalReceiver keeps a local result flag that never changes and is only returned. The shared-preferences accessor also passes a bare 0 as the mode and needs a comment to explain it. Both make the code harder to read than it has to be. The wanted outcome is clearer code with the same behaviour.

In registerLocalReceiver, the local `result` is set to true and nothing in the method reassigns it before the return inside the non-null branch. So that branch always returns true and the null case returns false. I can drop the variable and return true directly. Keeping the flag would suggest a failure path that doesn't exist, and inventing one would change behaviour, which I don't want in a readability pass.

In the preferences helper, getSharedPreferences gets the literal 0, with a comment saying it is Context.MODE_PRIVATE. Using the named constant lets the code say this itself, so I trim the comment to the part about the file name coming from the pref_store_key string resource. MODE_PRIVATE is 0, so the stored file and access mode stay the same. I still need to check that Context is imported in this file. For tests, the return value for null and non-null receivers and the preferences lookup should stay as they are.